A radio button group built from an ABSRBBtnGroupModel is not a component today. Forms therefore cannot attach a label to it the way they do for other fields. The group should be usable wherever a component is expected, so it can carry a label. It should report itself visible only when one of its buttons is actually laid out and shown.

Today ABSRBBtnGroup is a plain class. It holds a ButtonGroup and a LinkedHashMap of JRadioButtons keyed by integer value, and it offers selection and setEnabled, but it is not a component. Anything that labels fields by component cannot refer to it. The lightest fix is to have the class extend java.awt.Component. The group itself is never added to a container; its buttons are laid out one by one, as before. I prefer this over wrapping the buttons in a panel, because that would change how existing forms place them.

A bare Component reports itself visible by default, even though it is never shown. A label bound to it would then stay visible when the buttons are hidden. So isVisible should be overridden. It returns true only when some button has a parent and is visible, and false when none do, including when the group has no buttons at all. The existing setEnabled probably now overrides Component.setEnabled, which needs a look. A test should check that isVisible is false before the buttons are added to a container, true after, and false again once every button is hidden.